The saved-login tests drive the UI by reaching around it. They call performClick directly, invoke activity.toggleMenu() instead of using the menu tab, and set the save switches with isChecked = true. They can pass even if the real Menu tab button is broken, a switch ignores taps, or the menu never becomes visible. I want these tests to act the way a user does: tap the visible controls and wait for the menu to appear. The demo-account setting also needs checks that the password field masks its text and that the Save labels read as expected.

Right now openAccountSetting gets to the login dialog through bootToLogin, clicks cancel with performClick, then calls activity.toggleMenu() and clicks preferences_button on activity.menu right away. That skips the tab bar entirely and assumes the menu is shown the moment toggleMenu returns. The live and demo tests do the same with the switches: they set isChecked to true directly, which checks the state setter but not whether a tap on the switch actually toggles it and keeps its listeners in step.

I want every interaction to go through Boot.tap, which the test helpers probably provide to send a user-style tap. I will find the Menu button by searching the tabBar's NGTabBarButton views for one whose Boot.texts contains "Menu". This is better than calling toggleMenu because a broken tab binding will then fail the test. Opening the menu may be animated or posted, so I will wait with Boot.waitUntil(5, clock = true) until activity.menu.visibility is View.VISIBLE before tapping preferences_button. Tapping the switches has one catch: a tap toggles the switch, so these tests depend on the switches starting unchecked in a fresh setting screen. The later assertions, isChecked after restart() and the saved password in App.preferences.demoAccount, will catch it if that assumption is wrong.

For the demo account I will also pin two user-visible facts before editing. First, password_edit's transformationMethod must be a PasswordTransformationMethod, so the password is never shown in clear. Second, the texts in the fragment's view that start with "Save" must come in exactly this order: "Save", "Save login ID", "Save password", "Save". The order matters because it also catches a missing or duplicated label.

Nothing outside this test class needs to change, assuming Boot.tap, Boot.views and Boot.texts already exist with these signatures; I should confirm that. The restart() and assertion paths stay as they are.